Tapping a post in the blog post list opens the detail screen with the wrong identifier. The list looks the selected post up by its date and hands that date to the detail screen as "postId", while loaded pages are cached by their id. The detail screen then finds no matching page, or the wrong one if two posts share a date. Tapping a post should open that exact post. At the same time, the list, page-detail and tags screens should share one paging/loading callback contract and the renamed base-fragment hooks, so they all build together again.

Right now the post list caches each loaded page in `pagesById` under `page.id`, inside `cachePage`. But `onItemClick` reads `pagesById[itemId.date]`. It also puts the selected page into the shared `CategoryRepository` map under `itemId.date!!`, and it passes `itemId.date` as the "postId" argument to `PageDetailFragment`. The comment there even says posts are keyed by date. That contradicts the cache, which is keyed by id. So the lookup almost always misses, the shared map gets a date key the detail screen can't match to a post id, and two posts published at the same moment would overwrite each other. The fix is to use `itemId.id` in all three places and correct the comment, so the cache key, the shared-map key and the argument all agree.

I keep the existing flow otherwise. An empty shared map is still replaced with a fresh `HashMap` before insertion, and the page is only added when `selectedPage` is non-null. The `!!` on the id is only reached inside that branch. A non-null result there probably means the id was non-null, since that is the key we cached under. When the page isn't cached, we still navigate with just the id and `fromPost` set to true, as before. I don't want to cache by both keys as a fallback, because that would keep the ambiguous date key alive.

The other part is structural. The base fragment's hooks are now `createRepository` and `createBinding`, so this fragment's overrides must be renamed to match. The old `PagingStateListener` goes away in favour of a shared callback interface from the `callbacks` package. `PageDetailFragment` and `PostTagsFragment` implement that interface too. In that contract the filter hook is `onFilterLoaded`, the per-page hook is `onPostLoaded`, and the reset hook is `clearPosts`. Here `onFilterApplied` becomes `onFilterLoaded` with the same body, and `cachePage` becomes `onPostLoaded`, still storing by id. `showProgress` becomes `clearPosts`, and it still calls `binding.postView.showLoader()`. The visible effect is unchanged.

The interface doesn't declare `onListEnd`, `onSearchTextChanged` or `onSearchCleared`, so those stay as plain empty functions without `override`. Whoever called them through the old listener probably needs a look to confirm nothing still dispatches to them. The other fragments need matching edits: `PageDetailFragment` renames `onPageLoaded` and `onFilterChanged` and adds an empty `clearPosts`. `PostTagsFragment` drops `TagsCallbacks`, demotes `onItemClick` to a plain function, and renames its page, filter and list-cleared hooks. The view that invokes these callbacks should also be checked to see that it calls the new names.

A test should click a post whose id and date differ. It should then assert three things: the "postId" in the detail fragment's arguments equals the post's id, the shared `CategoryRepository` map contains the cached page under that id, and no entry exists under the date. It should also cover the case where the page was never cached, where navigation still happens with the id and the shared map gets no new entry.